Folder browsing only shows songs whose file names end in lowercase ".mp3". A track named "e.MP3", or any FLAC or other audio file, is missing from a folder's song list. A folder that holds only such files does not appear at all. Folder view should list every audio file, whatever its format and whatever the case of its extension, so it agrees with what the device holds.

In SongListActivity, a folder's songs are gathered in two places, the initial load and a later rebuild of arrayList from the "FolderPath" extra. Both keep a file only if listFile.toString().endsWith(".mp3"), so the check is case-sensitive and tied to one format. FolderListActivity counts each folder's files with the same test and drops folders whose count is zero. That is why an "e.MP3" folder vanishes from the folder list. If only the folder list were fixed, clicking such a folder would open an empty song list, so both screens have to use one shared predicate. I plan to put it as a public static isAudioFile in FolderListActivity and call it from both loops here. It maps the lowercased extension through MimeTypeMap and accepts any "audio/" type. I prefer that to a hand-kept list of extensions, because it covers flac and others without upkeep and keeps "cover.jpg" out.

For edge cases: a name with no dot passes the whole name to the lookup, which should return null and be rejected. Titles still use the full file name and album id stays 0. The doc comment and inline comment should say audio files, not .mp3. A test should add a folder holding only "e.MP3" and expect it to be listed with "1 Song", alongside the existing folders. Opening that folder should list the track as well.